Opening a topic from a message in My Messages should land the reader on that topic's comments, not at the top of the page. The message list already sends an "isToFirst" flag when it opens the topic detail screen. Today the detail view model has nowhere to keep that request, so the jump to the comments cannot happen.

TopicDetailVM holds topicId, isAuthor and the paging state. It has no field for whether the screen was opened with a request to jump to the comments. The message list builds its route to "/INFORMATION/MatRActivityDialog" with withBoolean("isToFirst", true), so the value is there in the launch intent. The trouble is timing: the scroll can only happen once the comments have loaded, and that is long after the intent is read. So I keep the flag in the view model, next to isAuthor, with a plain getter and setter. The activity sets it from the intent, and whatever handles the loaded comments checks it. That keeps the intent out of the loading code.

Other parts still need work. The activity or dialog behind that route probably has to read the "isToFirst" extra and call setToFirst, and something has to scroll to the comment header once data arrives. I need to check whether resetPaging or a refresh should clear the flag, so a pull-to-refresh doesn't jump again. A test should check that the flag is false by default and that it survives until the comments load.